The static requestPermission method in jpermission names its request-code parameter mRequestCode, and its doc comment uses that name too. The "m" prefix is the member-field convention, so the parameter reads like instance state. It should carry a plain parameter name, with the comment updated to match.

Right now requestPermission takes an Activity and an int called mRequestCode. It reads the package's declared permissions through getPackageInfo with GET_PERMISSIONS and hands them to ActivityCompat.requestPermissions along with that code. The method is static, so the "m" prefix, which conventionally marks a member field, is misleading. Someone reading the body could think the code comes from instance state and not from the caller. The Javadoc repeats the same name, so renaming only the signature would leave the comment wrong.

I'll rename the parameter to requestCode everywhere it appears: the signature, the call to ActivityCompat.requestPermissions, and the comment. Java call sites pass arguments by position, so callers don't need to change and the method behaves exactly as before. The declared NameNotFoundException and the request-every-declared-permission behaviour are also untouched. Since nothing observable changes, a rebuild is enough to confirm it; no new test is needed.